In the one-key lock fragment's list setup, each block that configures the adapter first copies `listAdapter` into a local `BaseQuickAdapter adapter` and then calls through that copy. The copies are raw-typed, repeat themselves, and make the setup harder to read. Tidy the setup so it calls the adapter directly. The empty-view layout and the two row-button listeners must behave exactly as they do now.

Right now the setup checks `listAdapter != null` in several separate blocks. Three of those blocks then assign `listAdapter` to a raw `BaseQuickAdapter adapter` local and use that local: one to call `setEmptyViewLayout(context, R.layout.layout_empty)`, one to attach a `ChildClickHandler(this,0)` to `R.id.tv_lock_edit`, and one to attach a `RewardListItemClickListener(this,1)` to `R.id.tv_lock_delet`. The local adds nothing. It points to the same object that was just null-checked, and widening it to the raw base type hides the adapter's real generic type. I'll drop the locals and call these methods on `listAdapter` directly.

I'm keeping the separate null-check blocks and their order. The empty-view lookup that follows relies on `setEmptyViewLayout` running first, and merging the blocks isn't needed for this cleanup. The `requireContext()` call and its `checkNotNullExpressionValue` stay as they are. One thing to confirm is that `listAdapter`'s declared type actually exposes `setEmptyViewLayout` and `addOnItemChildClickListener` without a cast. It probably does, since the earlier lines already call `setItemAnimation` and `setEmptyViewEnable` on it directly. Behaviour should not change. A fragment test should pin that the empty view uses `layout_empty`, and that tapping the edit and delete buttons in a row still reaches the handlers with types 0 and 1.